In the checklist/selected table, a row whose item has no info text can still show info text left over from a row rendered earlier, along with that row's title border. Rows without info should show no info text and the empty-info title spacing.

The renderer reuses one component for every cell. In two places, the main cell path and the checklist path, it sets infoLabel's text and picks titleLabel's border between the empty and non-empty variants, but only inside a guarding condition. When that condition is false, neither is touched. So whatever the previous row put there stays. That is the stale text and the wrong border. I can't see the exact condition in these hunks, so I need to check what it tests before I rely on it.

The fix is an else branch in both places. It clears infoLabel to an empty string and sets emptyInfoTitleBorder, the same state the code already uses for empty info. I'm choosing this over a reset at the top of the method because it keeps each path's handling next to its own decision. I also need to look for other fields set conditionally in the same way. A test should render a row with info and then a row without it, and check that the second row has empty text and the empty-info border, in both the main and checklist contexts.